The pager adapter behind the "For Me" tabs is hard to read and maintain because it refers to its base class, its fragment factory, its page-creation method and its null checks only through short, unclear names. Nobody can tell at a glance that it is an ordinary ViewPager2 fragment adapter. I want it written against the standard AndroidX and Kotlin types and method names that the neighbouring fragment callbacks and the navigator are also moving to. Behaviour must stay exactly the same: the same page for each position, pages created by class name through the injected factory, and the same null checks.

Today the adapter extends Uw0 and holds a zv0 as its fragment factory. It checks the constructor argument with mO0.q and passes the child fragment manager and the view lifecycle up to the base constructor. Its page hook is c(int): positions 2 to 4 choose their own fragment, and positions 0, 1 and anything else fall through to HoroscopeFragment. It then checks the class loader with mO0.n, builds the page with fragmentFactory.a(classLoader, className) and checks the result with mO0.p and the message "instantiate(...)". From how the class is used, these are probably FragmentStateAdapter, FragmentFactory, createFragment, FragmentFactory.instantiate and the Kotlin Intrinsics checks.

I follow the mapping the related callback classes and MoonNavigator use: mO0.q becomes checkNotNullParameter, mO0.p becomes checkNotNullExpressionValue and mO0.n becomes checkNotNull. That keeps the adapter consistent with them. I could keep the short aliases and only add comments, but that leaves every reader guessing. Naming the real types directly also lets @Override confirm that createFragment actually overrides the base hook. If the name were wrong, the adapter would fail to compile. The constructor signature changes to take a FragmentFactory. I still need to check every place that builds ForMeTabsPagerAdapter, because those callers must pass a value of that type. I also need to confirm that Intrinsics resolves here, since I don't add an import for it. The three Uw0, mO0 and zv0 imports go away.

Nothing in the logic changes. The position switch, the default to HoroscopeFragment, the class-loader lookup and the message strings stay the same. A test should call createFragment for positions 0 through 4 and for an out-of-range value, and check that each returns the expected fragment class. It should check that the factory receives the right class name. It should also confirm that a null factory makes the constructor throw.